Log-size checks call FileUtil.getFileOrFilesSize with a bare 3 for the unit. A reader cannot tell that this means megabytes or that the 20 threshold is 20 MB. Callers should be able to name the size unit, so these checks read correctly and don't break if the codes change.

FileUtil already defines the unit codes SIZETYPE_B, KB, MB and GB as 1 through 4. They are private, so getFileOrFilesSize can't be called with a named unit from outside the class. Because of this, HttpService.checkedHttpLogFile and FileLogUtil.checkedLogFile both pass a literal 3. The Kotlin comment only restates "size type 3 … against 20", which explains nothing. Making the four constants public fixes this with the least churn. I'm not adding an enum, because that would change the method's signature for every caller just to fix readability.

Callers then switch to FileUtil.SIZETYPE_MB. The value stays 3 and the thresholds (20d and 20) are unchanged, so behaviour should be identical. In Kotlin, the public static finals are reachable as FileUtil.SIZETYPE_MB. I'll rename exist to sizeMb and fix its comment. Other callers that pass bare numbers probably exist and still need a look. A test could pin SIZETYPE_MB to the megabyte result of getFileOrFilesSize on a file of known size.